The tests around the CXF service integration leave two behaviours unchecked. Nothing verifies that a web service reference whose declared type is a service endpoint interface, rather than a Service, resolves to a usable port proxy of that interface. Nothing verifies that service name, port name and WSDL location taken from the web deployment metadata take precedence over the @WebService annotation on the implementation class, or that the annotation values still apply when the metadata is silent. Both need coverage so regressions in reference resolution or descriptor overriding are caught.

In the test class, the helloRef helper always builds a JaxwsWebServiceRef whose reference type is Service.class. So every lookup through createNamingReference and NamingManager.getObjectInstance yields a Service, and the port-injection path is never exercised. I will keep helloRef(name) for existing callers and have it delegate to a new overload that takes the reference type. The service class stays Service, and the Hello.wsdl location and the Hello QName stay as they are. For the port case I need an endpoint interface whose @WebService name and targetNamespace match the WSDL port type. I will add a small nested GreeterPort interface with name "Greeter" in NAMESPACE and a single greet method. The existing lookup test then resolves a second reference typed as GreeterPort and asserts that the result is an instance of it.

For descriptor precedence, JOnASJaxWsImplementorInfo takes the implementation class and a WarClassMetadata. I will subclass WarClassMetadata anonymously and override getServiceName, getPortName and getWsdlLocation. That is lighter than introducing a mocking library, which the file probably does not use. The assertions pin down one subtle point: the local parts come from the descriptor ("Other", "OtherPort"), but the namespace still comes from the annotation's NAMESPACE, so the expected QNames are built with it.

The fallback case is just as important. With a plain WarClassMetadata for Greeter, the info should report the annotation's service name "Hello" and endpoint "GreeterPort", which matches what the existing test already expects from Greeter. The WSDL location should be null, which assumes Greeter declares no wsdlLocation; that is worth confirming against the class. Both cases go in one test, descriptorValuesWinOverTheAnnotation. No production code changes are needed, since only this file changes.